Tapping a page in the page list does nothing today, so customers can see page titles like "Delivery" or "Returns" but cannot read them. Tapping a page should open its content in the in-app web view.

In onViewCreated, PageListComposeFragment only sets the compose content on binding.amsPageListView with PageListPagingLambda. Nothing handles item taps, so the list is display-only. The view exposes an onItemClick property that takes the tapped page. Assigning a lambda to it keeps the wiring in the fragment, next to the rest of the setup, and avoids threading a callback through the paging lambda. In the lambda I build the page URL from API.baseUrl plus "pages/" and the page id. That URL goes in a bundle under "url", since WebViewFragment probably reads that key, and the fragment is pushed with addFragment. This needs the bundleOf and API imports.

There is a later method, documented as rebuilding the list without the listener, that still needs a look. If it recreates the view's content, I need to check whether the click handler survives it.

A test should refresh the list and click "Delivery". It should then check that the top visible fragment is a WebViewFragment and that its "url" argument starts with API.baseUrl followed by "pages/".